ResourceImageGetter gets its drawables through an in-house helper, ContextHelper.DrawableAccess, instead of the standard AndroidX compatibility API. Other classes are moving to the AndroidX equivalents at the same time. This getter should use the AndroidX API too, with the same behaviour, so fewer custom wrappers need upkeep.

Right now getDrawable parses the img source as a decimal resource id and hands it to ContextHelper.DrawableAccess.getDrawable. It then sizes the drawable to 20 dp rounded to pixels, using the display density. The helper is an odd in-house wrapper whose role is unclear. What it does is the same job ContextCompat.getDrawable already does. Since the surrounding code is moving to androidx.core and appcompat APIs, I'll swap the import and the call for ContextCompat. I'm choosing that over a raw context.getDrawable because ContextCompat takes care of the API-level differences.

Parsing stays as it is, so a non-numeric source still throws NumberFormatException, as the comment says. ContextCompat.getDrawable can return null, and I should check whether the bounds-setting code that follows copes with that. I also need to see if anything else still imports ContextHelper before deciding whether to delete it. A test should check that a valid resource id gives a drawable with 20 dp rounded bounds, for example 30 px at density 1.5. It should also check that a non-numeric source still throws.